In the system message list, a message whose subtype is anything other than 1 to 4 shows a stale picture left over from whatever message the recycled row held before. Such rows should show no image, so no message appears with an unrelated icon.

Right now the convert logic in SystemMessageAdapter sets the ivImage view only for known subtypes. Subtype 1 loads item.getPicture() through ImageLoaderUtil, and 2, 3 and 4 set fixed drawables such as zhanghu_fuwu_icon and youhuijuan_icon. Any other subtype falls through with nothing set. Because BaseQuickAdapter recycles row views, the ImageView keeps whatever the previous binding left there. The existing comment even says so.

The fix is a final else branch that calls setImageDrawable(null) on the imageView I already hold. I could use a placeholder drawable instead, but an empty image matches "no image for this subtype" and needs no new resource. I also have to reword the comment so it describes clearing the image. One thing I'm unsure of: if an async subtype-1 load is still pending on a reused view, it might land after the clear. That depends on how ImageLoaderUtil cancels or tags requests, and I need to check it. A test should bind a subtype-2 item, then rebind the same holder with an unknown subtype such as 0 or 5, and assert that ivImage's drawable is null.